In the MiniJOOL-to-LIR lowering, declaring a local array from another array (for example `int[] c = a;`) does not make `c` refer to `a`'s storage. A later write through `c` should be visible through `a`, as it is for a reference, and every transformer variant should agree.

Right now any local declared with `isArray` takes the array path. It works out a length, from `hasLengthProperty` or from the `ArrayInitializer`, and sets up fresh LIRArray storage whose address lives in `varReg`. Then it calls `initVariable` with the store-through-address flag set to true. With a plain array expression like `a` as the initializer, this sets up new storage and then tries to store the other array's value through it as if it were elements. So `c` never aliases `a`. My fix is to take the allocation path only when `initExpr` is null or an `ArrayInitializer`. Any other array expression should go through the scalar branch, which writes the source's address straight into `varReg`. That is reference semantics, with no new type or flag needed.

The same branch is in LIRBuilder2 and LIRBuilder3, so I change them in the same way. The MEMBERS test should add `int[] c = a; c[1] = 9; print(a[1]);` and expect a trailing 9 for every transformer.